Button background suppliers, and other styling code, build their solid-color brushes through an unclearly named graphics class, `w0_2`, instead of Compose's standard `SolidColor`. This makes the code hard to read and keeps it tied to that unclear type. Brush construction should use the standard Compose types everywhere, with no change in behavior.

ButtonColorSupplier picks a background color from its source based on `kind`: 0 gives the focused color, 1 gives the selected color, and anything else gives the disabled color. It wraps that color in `new w0_2(color, null)`. That class, and the related `u_2` used as a brush type elsewhere, are probably just the solid-color brush and its base type under unclear names. I'll switch the import and the three constructor calls to `SolidColor`, keeping the two-argument form with `null` so the construction itself is unchanged. The selection logic stays as it is.

The same swap has to happen wherever `w0_2` is built. That includes StateSupplier, the header StyleProvider (which uses the single-argument Kotlin form), and ComposableSwitchFactory, where the local declared as `u_2` becomes `Brush`. Other callers still need checking. A test should confirm that each `kind` still gives a `SolidColor` carrying the matching focused, selected or disabled color.